Several puzzle tests in JobsTest open with the same boilerplate. Each one starts a new game, dismisses the opening screen, plays a mission section, briefs it, picks a step, goes to that step and enters a puzzle state. Only the section number, step index and puzzle state vary between tests. The repetition hides what each test is really exercising and makes new puzzle tests tedious to write. I want that shared setup expressed once in the test class. Each puzzle test should then state only its section, step and state and go straight to its assertions, with behaviour unchanged.

The lock, guard and pins tests (job16LockPuzzle, job17GuardPuzzle, job18PinsPuzzle, and the pin-ten life-cost test) all run the same seven steps: Game.newGame, Game.dismiss, Game.play with a section, Game.brief, step with an index, Game.goToStep, and enterPuzzle with a state. The lock test uses section 1 and state 3. The guard test uses section 2 and state 4. Both pins tests use section 4 and state 8. All of them use step index 0. Some tests keep the resulting Action for later assertions, while the last pins test throws it away.

I'll add a private static helper next to the existing ones like timeUp. It takes the section, step index and puzzle state, does the whole sequence, and returns the step Action. Returning the Action lets the lock, guard and pins tests keep their local variables while the other test simply ignores the result. I thought about putting this in a @Before method, but the parameters differ per test and other tests in the class probably don't want a briefed mission. An explicit call with arguments is clearer.

There is one ordering difference to check. The guard test currently asserts guard.type equals 8 before calling goToStep and enterPuzzle. With the helper, that assertion runs after the puzzle has been entered. Step's type should be fixed data, so this is probably harmless, but I should confirm that entering the puzzle does not mutate the Action. The helper declares throws Exception, like the steps it wraps. No other files change. The tests themselves are the check: they should pass exactly as before, with the same puzzle state reached.